The sync-info string kept in BluetoothManager is named as if it held a device name. In fact it is fed into each parsed pen point's time string. The name misleads anyone reading the parser or setting sync info. It should be renamed to say that it holds time text.

BluetoothManager keeps a syncTime double and a string field called syncDeviceName. setSyncInfo(double, String deviceName) sets both, and getSyncDeviceName returns the string. The only reader I know of is PenDataParser, which passes the string to result.setTimeStr next to setTimeStamp(getSyncTime()). So the value is really the text form of the sync time, and the device-name label is simply wrong. I could keep the old getter as an alias, but that would leave the confusing name in place. A straight rename of the field, the getter and the setter parameter is clearer. Behaviour does not change: the same value moves through the same calls.

The field is public, so I have to search the project for any direct use of syncDeviceName. I also need to look at callers of setSyncInfo, which probably build the string from a time, to make sure they match the new meaning. PenDataParser switches to getSyncTimeText. A test should check that after setSyncInfo(t, text), getSyncTime returns t and a parsed point's time string equals text.